Every screen that calls the web service carries its own copy of the same background-request code: show a loading spinner, fetch the URL, hide the spinner, complain about a timeout if nothing came back, parse the JSON, and quietly print any parse error. The "check correct building" signup step is one of many copies, alongside login, signup and change-address. Fixing or improving how requests behave means editing each screen separately, and the copies can drift apart. All these screens should share one request behaviour, with each keeping only its own URL and what it does with the answer.

Today Signup_checkcorrectBuilding keeps `url`, `result` and a `jsonFile` as activity fields and declares an inner `checkbuilding` AsyncTask. Its onPreExecute shows a SpotsDialog styled with R.style.Custom1. Its doInBackground calls `JsonFile.getdata(url)`. Its onPostExecute dismisses the dialog, shows a "Request Timeout" toast when the result is null, and otherwise builds a JSONObject. From that object it reads `data.address_id` and checks that `message` equals "Sucessfully Added..". On a mismatch it toasts "Not Valid". On success it carries on to the next signup step. A JSONException only gets printed. LoginPage, Signup_1 and Change_street_address_3 hold near-identical tasks that differ only in the URL and the handling of the answer. That duplication is the real problem, and this screen is one instance of it.

I'm pulling the shared part into one utility class, `ServiceRequest`, in the utility package. Its constructor takes the activity, the URL and the dialog style, and subclasses override `onAnswer(JSONObject)`, which is allowed to throw JSONException. The screen then keeps only a small `addBuilding()` method. It builds the URL as a local variable and runs an anonymous subclass whose `onAnswer` holds the existing screen logic, reading from the parsed `answer`. With the URL local, the `url`, `result` and `jsonFile` fields can go. So can the AlertDialog, AsyncTask, JsonFile and SpotsDialog imports, and the try/catch around parsing. I could instead give each screen a thinner inner AsyncTask extending a shared base, or add a static helper that returns the raw string. Either way each screen would still repeat the null check and the JSON parse, and the spinner handling would still be split up. A callback that receives an already-parsed object keeps all of that in one place and leaves each screen with only its own decisions.

The edge cases sit in the helper, and I still need to confirm it covers what the screens did before. The dialog must be dismissed on every path. A null result should still produce the timeout message instead of reaching `onAnswer`. A JSONException thrown from `onAnswer` should be caught and not crash the activity. This screen reads `getJSONObject("data")` before it checks the message. Whether a failure reply still carries a `data.address_id` therefore decides whether the "Not Valid" toast is reached or the exception path is taken, and I'm keeping that ordering as it is for now. Inside the anonymous subclass the existing uses of `Signup_checkcorrectBuilding.this` still resolve to the activity, so the toast and the intent code need no change.

The same conversion is going into the other request screens: LoginPage, Signup_1 and Change_street_address_3, and probably more. Signup_1 is getting some extra tidying while I'm in it, including a KEYS table, a direct click listener, and a `findBuildings()` method. Once every caller has moved over, I should check whether `JsonFile` and the SpotsDialog dependency are still used anywhere else before dropping them.

A test should pin down the helper first. It should show the dialog and always dismiss it, skip `onAnswer` when the fetch returns nothing, and hand `onAnswer` a correctly parsed object. For this screen, a test should check that the URL encodes `address`, `city_id` and `zipcode` as before. It should also check that a reply whose message differs from "Sucessfully Added.." toasts "Not Valid" and stays on the screen, while a matching reply moves on to the next step with the returned `address_id`.